Media-picker screens copy their stored media list every time they hand it to the media adapter, so the adapter and the screen hold separate lists. The adapter should work on the screen's own list, and all screens should accept picked images the same way.

Right now every screen, including this one in its remove callback and in imagesToAct, calls submitList with a toMutableList() copy of its media list. That gives the adapter a fresh copy each time, so anything the adapter later does to its list never reaches mediaPaths. I want a single shared list, so I hand over mediaPaths itself, cast to MutableList<String?>. Generics are erased at runtime, so the cast only widens the element type. The same edit goes into every fragment and activity that implements ImageToAct, and imagesToAct now takes a plain List<String> everywhere, so the interface probably needs the same signature.

The main risk is that ListAdapter may skip an update when it receives the instance it already holds. BanksFragment deals with this by calling notifyDataSetChanged. I still need to check whether this screen refreshes after an add or a remove. A test should pin that the visible items and the llAddMedia visibility match mediaPaths after picking, after removing, and after removing the last item.